The quiz screens for multiplication practice are hard to read and maintain. The score counters are called `count` and `count2`, and the two random operands are `L2` and `L3`. None of these names says what it holds, so a reader has to trace every increment to learn which counter tracks right answers and which tracks wrong ones. I want these fields and locals renamed to descriptive names in the true/false quiz activity, and in the typed-answer activity alongside it. Behaviour, the result extras passed on, and the log output must stay exactly as they are.

In PlayActivity the score is held in `count` and `count2`. `count` goes up whenever the user's choice matches the truth of the shown equation: the right-answer button when `rightAns` is set, and the wrong-answer button when `wrongAns` is set. `count2` goes up otherwise. Both feed the `good` and `bad` TextViews and are passed to ResultsActivity as the "correct" and "wrong" extras once `ques_counter` reaches 10. `generateTest` draws two operands, `L2` and `L3`, from `rangeMin` to `rangeMax`. It adds an offset of 0 to 2 to their product and shows the result. The names carry no meaning, which is the whole problem here.

I'll rename the counters to `correctCount` and `wrongCount` and the operands to `number1` and `number2`. I'm keeping the `= 0` initialiser on the wrong counter as it is. I'm not folding the counters into a small score object, and I'm not moving the shared question-generation code into a helper, even though both activities clearly duplicate it. That refactor would touch more behaviour than a rename, and the point now is only readability.

A few things must not move. The intent extra keys "correct" and "wrong" stay the same, because ResultsActivity reads them and must keep getting the same values. I'll also leave the log tags "L2 ==>" and "L3 ==>" alone, so anyone filtering logcat by those tags still sees the operands. The tags now only loosely match the variable names, and that's an accepted trade-off. The Input activity has the same names in the same roles: its counters are set in the constructor, bumped in the answer checks and shown after an 800 ms delay. So I'll rename them there too, to keep the two screens consistent. Input's threshold of 9 and PlayActivity's threshold of 10 stay as they are, because that difference isn't part of this task.

Since this is only renaming, a test should pin down that nothing observable changes. Answering a full round of ten should still show the same running counts in `good` and `bad`. ResultsActivity should still receive the same "correct" and "wrong" integers. Questions should still render as "a x b = c", with c between the product and the product plus two. I'll also grep for any leftover `count2` or `L2` references, including in the anonymous Runnables in Input, so the build doesn't break over a missed identifier.